On the edit-profile screen, the test does not cover leaving with unsaved changes. Pressing back after a refused username change should ask for confirmation rather than quietly discarding the edit or closing the screen. Choosing to keep editing should leave the user on the screen. The test should pin this down.

The edit-profile test opens the screen from the profile card and enters a username that is already taken. It then checks that the error text appears, that the activity is not finishing, and that the backend still holds "rinak" for c1001. After that it sets "rina_k" and saves. Nothing checks what back does while the unsaved taken name is still in the field. That is the moment a user could lose the edit without noticing. I want the test to pin down that back asks first.

Right after the taken-name checks, I'll call activity.onBackPressed(). Then I'll use SignedIn.await until a view with R.id.negative_button exists, which should be the confirm prompt's keep-editing button. I'll assert the activity is still not finishing and click that button. The existing flow then continues unchanged, so the free name still saves. This assumes the screen's back handling already shows a dialog exposing negative_button inside the activity's view tree. That still needs a look. I'll also update the class comment to mention the new check.